Sound effects are triggered through `GameState.gameTimer` with calls like `setLayer` and `onShow`. A reader expects a timer, not a sound player, so these calls are hard to understand. Sound playback should go through an object whose name and methods clearly describe playing and stopping sounds, consistently across every scene.

In the map screen, the menu jingle `R.raw.otb_menu` starts on entry. The bell sound `R.raw.mapext_bell` plays in a scheduled task 3.5 seconds later. Both are started with `GameState.gameTimer.setLayer(...)`. That name hides what the call does, and the same pattern runs through the menu, level, bonus puzzle, trial prompt and cardinal game scenes. Each `setLayer` call starts a one-shot sound. Each `onShow` call halts all playing sounds. So the fix is a rename to `GameState.soundPlayer` with `play` and `stopAll`, not a new mechanism. Wrapping the old object in a helper would keep the misleading name alive.

In this file only the two `play` calls change, and the timing and sprite animation stay the same. The field and its class need renaming wherever they are declared and initialised, and every call site has to move in the same pass or the build breaks. A test should check that the jingle and the bell still play at the same moments.